The wallet test's loyalty check reads points straight from the loyalty repository, so it says nothing about what the member sees. Nothing checks that the loyalty screen's view model shows the member's 350 points, or that it fetches the external loyalty app the member opens from it. The test should exercise the loyalty view model end to end against the stub server.

Today PlansCreditsViewModelTest builds its Koin graph from KoinModules.appModule alone. Its loyalty test calls LoyaltyRepository.getPointsRewards inside runBlocking, casts the result to Result.Success, and checks userPoints equals 350. That confirms the repository and the stub data, but it skips the LoyaltyViewModel, whose LiveData drives the screen. It also skips getSchemaExternalApp.

I'll resolve LoyaltyViewModel from Koin after login(). I'll call getLoyaltyPoints, wait with waitFor until loyaltyPoints is non-null, and assert 350. Then I'll call getSchemaExternalApp, wait on externalApp, and assert its token is "lt-1001". Both calls are asynchronous, so each assertion has to wait on its own LiveData. Polling with waitFor fits the pattern the other session tests use. Blocking on the repository does not.

The view model's definition probably lives in di.AppModules.appModule, as MainCenterViewModelTest suggests, so the session needs that module next to KoinModules.appModule. I should check that the two modules don't clash over overlapping definitions. Once the test no longer touches the repository directly, the LoyaltyRepository, Result and runBlocking imports can go.